On the report screen, if I confirm an orientation and then clear it before the server replies, the late reply can bring the orientation and protocol back into the saved report. Also, when saving fails (for example, the client and its report have been deleted), clearing the orientation fails silently. Stale replies should be ignored, and failed saves should show an error.

In ReportViewModel.confirmPathology, the result of protocolGateway.confirmOrientation goes into onSuccess. That block archives the orientation and protocol into a copy of the report and saves it, without checking whether the user still wants that code. So a confirm followed quickly by clearPathology can end with the late reply undoing the clear. Any exception from the local save inside onSuccess also escapes the onFailure path. My plan is to switch to mapCatching, so a write failure reaches onFailure too. In both branches I return early when _uiState.value.confirmedPathology no longer equals code, so a stale reply neither archives nor marks the protocol Unavailable. In clearPathology, analysisReportRepository.save is not guarded today. I wrap it, put the message into errorMessage (or a French default), and return before publishing the cleared report or touching the server.

The test should confirm and then clear right away. After a settle period, it checks that the stored report's confirmedPathology is empty and the protocol is null. Next it deletes the client, then checks two things: confirming ends in ProtocolState.Unavailable, and clearing sets errorMessage.